Map layers that draw from tiles have no common way for a background loader to find which tiles cover the view and to ask for the missing ones. Missing tiles should be fetched only once the map has settled, for any such layer.

Today MapLayer only declares lifecycle hooks such as onPause and onDestroy, plus the enabled flag. A loader thread that holds only a MapLayer cannot ask which tiles cover the view or have the cache check them. The plan is for a draw to count what it misses and note the time. Once the map has been still for a moment and the render thread is idle, the loader has the layer request its visible tiles. I add two abstract methods to MapLayer: getVisibleTiles, and updateTiles(tiles, force). Force asks for the missing tiles, while without it only the cache check runs. Putting these on the base class avoids the loader casting to each concrete layer.

Every subclass now has to implement both methods. Layers without tiles probably just return an empty list and do nothing. I keep raw ArrayList to match the surrounding code. The loader must call updateTiles without holding its own lock, because updateTiles holds the layer's lock and calls isPending from the UI thread. A test should check that forced updates happen only when pendingCount is above zero, the quiet time has passed, and rendering is idle.